The guide-rect listener in the practice screen still reaches into old activity members: it cancels `currentPractice`, drives `poseController`, calls `startVideoProgress`, and hides the rect through the unclear `be1.a` helper. The activity's API has been reworked, so this listener needs to use the new timeout job, tip audio player, ready-phase entry and view hiding to keep compiling and behaving the same.

Today, when `status == 0 && isShow`, the listener stops `guideLottie` after clearing its end action. It then cancels `activity.currentPractice`, swaps the rect image, and registers a one-shot completion on `poseController` before playing clip 2131886113. That completion hides `ivGuideRect` with `be1.a`, restores the other image, starts video progress and clears itself. Around it, the activity is being reshaped. The audio player is now `tipAudioPlayer`, whose `onComplete` takes a nullable action, and the sibling guide classes already call it and hide views with the `gone()` extension.

I want to keep the same flow and map each call onto the new names. The job that gets cancelled is `guideTimeoutJob`. The completion goes through `tipAudioPlayer.onComplete`, and the post-guide step is `startReadyPhase`. I probably need to check that `startReadyPhase` covers what `startVideoProgress` did. The self-clearing `onComplete(null)` stays important, so later clips on the same player do not re-enter the ready phase. That depends on the nullable signature in `CommonAudioPlayer`. A test should check that the completion fires once, hides the rect, and leaves no action registered afterwards.